In Farm's menu setup, the lock/unlock entry casts one branch of its conditional to Action even though nothing needs it. Other files have the same kind of leftover casts and temporaries. They clutter the code and hide intent, so they should be removed with behaviour left unchanged.

When the farm is the player's own, the menu builds an ImageItem whose action depends on this.locked. If locked, the action is a FarmCallbackAction; if not, it is a StartAction2. The FarmCallbackAction branch carries an explicit (Action) cast. Both branches are probably Action implementations, and the ImageItem parameter probably accepts Action. If so, the conditional's type resolves to something assignable to Action without the cast, so the cast is noise. The label text and the icon index 4 stay the same.

I'm dropping the cast rather than pulling the choice out into a local variable. Dropping it is the smallest edit and keeps the line's shape. I still need to confirm both classes implement Action so the code compiles under the project's Java level. The same cleanup goes into the sibling files: redundant int casts, an (Object) cast, and a throwaway ScrollState temporary. A test only needs to check that the locked and unlocked menus still fire the same actions.